The code that saves and restores game state uses two one- and three-letter strings, `S` and `SPS`, as suffixes for preference keys. They mean different things. One always carries the current game number. The other carries it only when game flicking is on, and is otherwise empty. From the names alone you cannot tell which keys are per-game and which are shared. That makes the save and resume paths easy to misread and risky to edit. I want these suffixes to have names that say what they are for. Stored keys, defaults and behaviour must stay exactly as they are.

Right now `resumeState` builds `S` from `Integer.toString(current_game)`. It builds `SPS` as `S` when `flicking_game` is true and as an empty string when it is false. `S` suffixes the per-game keys: `score_away`, `score_home`, `possession`, `time_minutes`, `time_seconds`, `running_clock`, `lead_is_safe` and, further down, `time_ms`. `SPS` suffixes the team-name and jersey keys `HomeTeam`, `AwayTeam` and `Jerseys`, and it is also passed to `resetSharedPreferences`. `saveState` has its own local `S`, built the same way, and uses it for every suffixed key it writes, including the team names and jersey.

The need is readability, not a fault in behaviour. The two suffixes look almost the same, but they encode a real difference. One is always the game index. The other is the game index only when names are flicked per game. A reader scanning the load block has to work out that difference from the ternary each time. In `saveState`, where only `S` exists, it is not obvious at a glance that the team names go under the game-indexed key. Naming them `game_suffix` and `names_suffix` puts the distinction into the identifiers themselves.

I am keeping this a pure rename and not folding the two into one value or adding a helper that builds keys. A helper would touch every call site's semantics and invite mistakes in a place where a wrong key silently drops saved data. Collapsing the suffixes would change which keys are read when flicking is off. The safest way to improve clarity here is to leave every expression's value unchanged and change only the names. That includes renaming the parameter of `resetSharedPreferences` to `names_suffix` so it matches what callers pass. The only caller in the load path passes the names suffix, so the parameter name should say that.

Things to watch: the rename must be complete within each scope. `S` is used again after the try/catch, when `time_ms` is read for the running-clock catch-up, so that read must use `game_suffix` as well. Otherwise it will not compile. If anything else in the file happens to reference `S` or `SPS`, it needs the same treatment. Most important is the rest of `resetSharedPreferences`'s body, which I still need to read fully for any use of the old parameter name. Field or other local names must not collide with the new ones either. The names are new, but a quick search is cheap.

The rename also makes something worth a look later more visible. On save, the team names and jersey are written under the game-indexed key. On resume, when flicking is off, they are read through the names suffix, which is then empty. I am not changing that here. This task is only about naming, and any change to the key scheme deserves its own review.

A test should pin down that the stored keys are byte-for-byte unchanged. Saving game 0 should write `score_away0`, `time_ms0`, `HomeTeam0` and unsuffixed `Jerseys`. Resuming with `flicking_game` false should read `HomeTeam` and `AwayTeam` without a suffix, and with it true should read them with the game index. The running-clock catch-up should still find `time_ms` for the current game and advance the clock from it.